Code that turns a string resource into a UiText goes through a `fromResource` extension on `UiText`'s companion. That helper is imported from several different packages across the codebase. From Java it reads as `StringResolver.fromResource(UiText.Companion, ...)`. Callers should build the resource-backed text directly instead, so each file needs one fewer import and Kotlin and Java call sites look the same.

In the route-search click handler, the transfer-method case checks `supportsTransferMethod`. When it holds, the handler builds a formatted message with `UiText.format`. The argument to that message is `UiText.fromResource(clickResult.transferMethod.getResId())`, which is why `app.text.fromResource` is imported. I am replacing that argument with `UiText.Resource(...)` built directly, and then dropping the import. The snackbar text should come out the same, provided `Resource` is what `fromResource` produced before. I still need to confirm that for each of the helper packages.

The other idea would be to merge the many `fromResource` helpers into one shared extension. That keeps the extra layer and the awkward `Companion` argument in the Java files, so I prefer calling the constructor directly. Every other call site gets the same change. Java files use `new UiText.Resource(...)` and drop their `StringResolver` imports.

One Java updater also moves from `UtilsKt.singletonListOf` to `CollectionsKt.listOf`. I need to check that its import and the list it produces still fit. After that I'll search for any leftover `fromResource` references before the helpers can be deleted. A test should check that the transfer-method snackbar still resolves to the same formatted string.